The screen tests leave two things unchecked. The "continue or start over" dialog shown by New game is never captured as a screenshot, so its look can't be reviewed next to the other saved screens. The level grid is only saved as an image. Nothing checks that locked level tiles draw the elephant board texture while unlocked ones look different. A drawing regression in either place would pass unnoticed.

In newGameContinuesOrStartsOver the test taps newGameRect, asserts panelMode is 2, waits until animY is above -1, and then taps confirmRect at once. The dialog is never saved. I plan to let a couple of frames render after the animation check and then save it as continue.png, like grid.png in the level-select test. Skipping the extra frames could capture a half-drawn dialog. Saving may throw, so the test method needs to declare throws Exception.

For the grid, looking at grid.png by eye doesn't count as a check. After the scroll settles I'll load texture/board/elephant.png through the panel's loadBitmap. Then I'll read the screen pixel 14 px inside rects[5] and 14 px inside rects[0]. I'll assert that the locked tile's pixel equals the texture's pixel at (10,10), and that the open tile's pixel differs. This depends on the tile being drawn at an offset and scale where those two points line up. If the assertion fails, that alignment is the first thing I'd recheck. The test then taps rects[5] and expects state to stay at 2, which confirms that tile is locked.